The networking and session code is full of bare literals: the response converter checks the success status as a raw 200, and several places spell out preference keys like "user_token" by hand. Magic values repeated this way drift easily. They should come from one shared place, with behaviour left unchanged.

In GsonResponseBodyConverter, every response whose code differs from 200 throws HttpError with the server message and the tip. Before that, a code of 474 posts a sticky TokenInvalid event. The 200 is the server's "ok" status, and it probably appears elsewhere wherever responses are checked. I'd rather name it once on ServerResponse as STATUS_OK and compare against that. That way the converter reads as "not OK means error" and any future change to the success code happens in one spot. The 474 check stays as it is for now.

This is part of a wider cleanup. TokenInterceptor and Util move their preference keys to KeyConstants. STATUS_OK must equal 200 exactly, or every call will start failing. A test should pin that a 200 body still deserializes, that any other code throws HttpError, and that 474 still posts TokenInvalid and then throws.